The "您有新的待办事务需要处理" prompt for pending to-dos (paused projects) is raised by the main tab container, once, when it first starts. It belongs with the home screen instead. When a user starts on a stored login and paused projects exist, the home screen should show the prompt, and it must not be dismissible. Tapping "立即处理" should open the to-do list of paused projects. Continuing a project should send it to the server. Once no paused projects remain, the user should land back on the home screen. Only one prompt should ever appear.

Right now MainFragment does this in initData. It calls viewModel.getScheduleList() next to the version check and the work-order count. It observes mGetScheduleListResponse with onGetScheduleListResponse. When the list is non-empty, that method opens a MaterialUI dialog with cancelable(false), and its "立即处理" button starts ScheduleFragment through MainActivity. The check itself is odd: it passes the List to StringUtils.isNotBlank before checking its size. The bigger problem is ownership. MainFragment is only the container that hides and shows the 首页, 工单 and 我的 tabs. The to-do prompt is home content and should sit with the home tab's other data.

I'll take the request and the prompt out of MainFragment completely. That leaves it with the version info and the work-order status count. Its StringUtils, ScheduleFragment, Schedule and List imports become unused and go too. I considered keeping the prompt in the container and just fixing the condition, but that leaves home behaviour split across two fragments. It also risks two dialogs once the home screen raises its own. The prompt probably moves into HomeFragment and its view model. I still need to check whether getScheduleList and mGetScheduleListResponse on MainViewModel have any other callers. If they don't, I'll drop them.

Some edge cases have to carry over to the new place. A null response shows nothing, and so does an empty list. The dialog stays non-cancellable so the to-dos can't simply be ignored. ScheduleFragment has to handle the flow after "继续" and "确定": it sends the continue request, fetches the pause list again, and leaves when that list is empty so the home screen shows again. I need to look at whether ScheduleFragment already does this.

A Robolectric test should pin down the whole flow. Stub Prj_PauseList with one project and start on a stored login. Tap "立即处理" and expect ScheduleFragment showing the project's name and plan date. Tap "继续" and stub an empty pause list. Then confirm, and check that Project_ContinueProject received the project id. Finally, wait until ScheduleFragment is gone and HomeFragment is present.